The map activities name their MapView field inconsistently: HospitalLineActivity uses mapView3, HospitalNearByActivity uses mapView4 and HospitalSurroundingActivity uses mapView5. The numbers carry no meaning, since each activity has exactly one map. They make the code harder to read and make tests and any shared tooling reach for a different name in every screen. I want each of these activities to expose its map under the same plain field name, with behaviour unchanged: same overlays, same route drawing, same centring, and existing tests still passing against the new name.

Right now HospitalLineActivity holds its map in a package-private field called mapView3. Everything in the class goes through it. initMap takes the controller from it, and refreshLocationOverlay builds the MyLocationOverlay on it and adds it to the overlay list if it is missing. getMapView returns it to the MMapActivity base. Each route callback (bus, driving, transit, walking) checks its overlay list for null, clears it, adds a RouteOverlay or TransitOverlay, refreshes, zooms to span and animates to the start point. The two sibling activities do the same with mapView4 and mapView5. The suffixes look like leftovers that keep names distinct across screens, but each is a separate class with one map, so they only add noise.

I'll rename the field to mapView in all three activities and leave getMapView as the abstract-style accessor the base class already relies on. Another option the code hints at is to hoist a single MapView field into MMapActivity, since every subclass overrides getMapView just to return its own field. I'm not doing that here. The comment in onCreate says the field is only set once the views are injected, after field restore and view binding. Moving the field into the base class would change where that injection has to find it, and I'd rather not disturb the binding order. A straight rename keeps the change mechanical, and getMapView stays the contract for the base class.

That comment matters for another reason. If the view injection resolves fields by name against view ids, which seems likely, the layout ids behind these maps probably need to change in step, or the field would stay null and initMap would fail on getController. Those layouts need a look before I'm confident. I also want to check whether Bundles.restoreInstanceState keys anything off field names. The MapView is probably not part of saved state, but it's cheap to confirm.

Inside the class, many uses sit in anonymous listener bodies that reach the outer field implicitly. The rename has to cover all of them: the null checks on getOverlays, the RouteOverlay and TransitOverlay constructors, and every getController call for zoomToSpan and animateTo. The comment above initMap names the field, so it should follow too. Nothing about logic changes. The driving and walking callbacks still take getPlan(0).getRoute(0). The transit callback still builds a routeOverlay it never adds. I'm not touching either here.

The tests reach into the fields directly. HospitalLineActivityTest clears line.mapView3's overlays and reads its visible text. HospitalNearByActivityTest uses activity.mapView4 and line.mapView3. These references have to move to mapView, or the tests won't compile. HospitalNearByActivity and HospitalSurroundingActivity need the same treatment across initMap, getMapView, refreshPoiOverlay, refreshLocationOverlay and their search callbacks. I'll search the project for any remaining mapView3, mapView4 or mapView5 text, including any other test helpers.

For verification, the existing tests already pin the behaviour I care about. For each of taxi, bus and walk, the line test clears the overlays and clicks the button. It then expects the route text and centre coordinates, checks that the first overlay is a RouteOverlay, and checks that it flips to TransitOverlay and back. The nearby test follows a marker bubble into a walking route. If those pass with the new name, I know the injection still fills the field and the overlays land on the right view.